In the start-group-chat friend list, a friend whose nickname is an empty string, not null, breaks the alphabetical grouping. The list should treat an empty nickname the same as a missing one, so every friend still gets sorted under a letter or "#".

Right now setPinYinData loops over dataBeans and passes each getFriendNickname() to PinyinUtils.getPingYin. Only a null value falls back to the placeholder "未知". An empty string goes straight through, and then pinyin.substring(0, 1) runs on what is probably an empty result. That likely throws StringIndexOutOfBoundsException, or at best yields no sort letter. Servers often send "" instead of null for an unset nickname, so this case is realistic.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "" in one call and needs only the android.text.TextUtils import. Trimming whitespace-only names is a separate question. A nickname of spaces would still reach getPingYin, and whether that gives a usable first letter needs a look in PinyinUtils. A test should feed null, "", and a normal name, then confirm that the first two both get the placeholder's initial and nothing throws.